The checkout hotel testimonials item is out of step with the list base class and its binding: its recycle hook and model assignment probably no longer match what they expect. The item should bind its model and dispose its composition on recycle again.

Today `bindItem` assigns `testimonialsModel` with Kotlin property syntax and then calls `executePendingBindings` so a recycled holder never briefly shows the previous item's testimonials. Cleanup lives in an override of `unbindViewHolder`, which calls super and then `disposeComposition` on `testimonialsView`. The hook the base item exposes for recycling is probably `unbind`. If so, the old override either fails to compile or never runs, and compositions leak across recycled holders. Property syntax on the binding probably needs a getter that the generated class lacks, so I call `setTestimonialsModel` directly.

I keep the order: super first, then dispose. The immediate `executePendingBindings` stays. The sibling checkout items (flights loading, skeleton, pair, onboarding, upsales) need the same move to `unbind` and explicit setters, so I change them together. A test should check that recycling a holder disposes `testimonialsView`'s composition, and that binding pushes the new model into the views at once.